The contact-match dialog action calls a collection helper through the opaque name `g.Q` when exactly one matching contact is found. Nobody reading the code can tell what that call does without digging further. Replace it with the standard, readable Kotlin collection call so the intent, opening the single matched contact, is obvious. This is part of the same cleanup going on in the neighbouring contacts code.

In both the email branch and the phone branch, when `contacts.size() == 1`, the action pulls the element out with `g.Q(contacts)`, casts it to `AndroidContact` and passes it to `this.activity.openContact`. The name `g.Q` is unclear. From how it is used, it is probably a "take the first element" helper. The guard before it ensures the list has exactly one entry, so `CollectionsKt.first(contacts)` is the direct, readable equivalent. The empty case is handled earlier by the no-contact dialog, so `first` can never throw on an empty list here. Related files are getting the same kind of swap. `i8.g.e0` becomes `CollectionsKt.toList` and `g.V` becomes `CollectionsKt.lastOrNull`, which backs the reading of the `i8.g` helpers as standard collection functions.

I considered `firstOrNull`, but it would add a null case that the size check already excludes. After the swap no other references to `i8.g` remain in this file, so the import changes to `kotlin.collections.CollectionsKt`. The empty and multiple-contact branches, with their `showBasicDialog` and `Tracker.track(1056, ...)` calls, stay exactly as they are. A test should pin down that with one email match and one phone match, `openContact` receives that same contact object.